Composable content classes such as BrewingContent implement the opaque interface I3.f_2 through a method called c. That hides the fact that they are ordinary three-argument Kotlin function objects. They should be usable wherever a standard three-argument Kotlin function is expected, with a clearer entry point.

BrewingContent is a three-argument lambda holder. It takes a receiver scope, a composer and a changed-flags value, and its variant picks what to render. It implements I3.f_2 and exposes the work through c. Every branch, including the skipped one, returns Unit.INSTANCE. The interface and method names say nothing about the contract. They also probably keep these objects from being passed straight to code that expects kotlin.jvm.functions.Function3.

I'll implement Function3 and rename c to invoke, keeping the body and return value. I don't want to wrap each class in an adapter, because that would double the indirection. The same swap has to happen in every sibling class: ComposableStateLambda, TextContent, ButtonContent, StageChipsContent, BottlingSection, RepositoryContent and the others. The delegating wrappers, such as ListHeaderContent, BatchStatsContent and BottlingContent, must call content.invoke instead. Any remaining callers of c on I3.f_2 still need a look. A test should invoke each variant through Function3 and check that it returns Unit.INSTANCE.